The user storage local path is read from the media scanner service only once, when UserStorage first loads. If the scanner is not running at that moment, LOCAL_PATH gets "" and stays that way even after the scanner comes up. Anything that builds paths from it then keeps working with an empty root until the process restarts. The path should be picked up again once the scanner connects.

Right now Constant.UserStorage.LOCAL_PATH is a static field set by a single call to MediaScannerManagerProxy.getInstance().getScanLocalPath(). Its own doc comment says a "" result at that moment is kept. MediaScannerManagerProxy extends BaseProxy, and BaseProxy already has a reRegisterCallBacks hook. Other proxies probably use that hook to redo their registrations each time the service connects. I'll override it in MediaScannerManagerProxy to refresh LOCAL_PATH from getScanLocalPath(). That ties the refresh to the connection event itself, so I don't need a separate listener or any polling. The field stays a public static String, so existing readers don't change. I'll also rewrite the javadoc so it no longer promises the old behaviour.

For the test, the scanner is first published and then stopped, and the proxy is built while it is away, so LOCAL_PATH should not be "/storage/emulated/0". Then the scanner is published again with ScanLocalPath set to "/storage/emulated/0", the main looper is idled so the reconnect runs, and LOCAL_PATH should equal that value. The hook probably runs on the main looper, which is why the idle is needed. I still need to check that, and whether the hook also runs on the first connect.